In MachineScreen.update, the back-key check compares keyPressed against a bare 4, with a comment explaining that 4 is Android's back key code. The literal should be replaced by a readable name from the input library, so the intent is clear without the comment. This matches the cleanup of magic numbers across the game.

Today update looks at keyPressed only when it is greater than 0. If it equals 4, it sets backKeyWait and sends KEY_PRESSED_BACK through PostMan. The comment exists mainly to explain that 4 means the Android back key. The key codes come through libgdx, so its Keys.BACK constant says the same thing more directly. I could define a local constant or keep the comment, but that would duplicate a name the library already provides. Other files are getting the same treatment, using names like WinObject.BONUS_WHEEL and BetLine.LINE_1.

Keys.BACK is probably 4, but I should confirm that against the libgdx version we use, since behaviour must not change. The comment still explains the reset to -1, so I keep that part and drop the part about key code 4. The only other edit is importing com.badlogic.gdx.Input.Keys. A test should check that a back press still sets backKeyWait and sends KEY_PRESSED_BACK exactly once.